The compiled JSP page classes are full of casts that do nothing. When a buffered tag body is set up, the BodyContent returned by pageContext.pushBody() is cast back to BodyContent before being passed to setBodyContent. Nearby files have similar no-op casts on pageContext and on this/error. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want these pages free of casts to a type the expression already has, with behaviour exactly as before, so the warnings go away and the real logic stands out.

In this page class, every body tag that returns EVAL_BODY_BUFFERED goes through the same block. The code declares `BodyContent content = pageContext.pushBody()`, assigns `writer = (ByteWriter)content`, then calls `tagN.setBodyContent((BodyContent)content)` and `tagN.doInitBody()`. The variable is already declared as BodyContent, so the cast in the setBodyContent call is an identity cast. It does nothing at compile time or at run time. It only shows up as a redundant-cast warning and makes the reader wonder whether something subtle is going on.

The block occurs for tag2, tag4, tag6, tag18, tag19, tag20, tag26, tag27, tag28, tag32, tag36, tag37, tag38 and tag46 in this class. I drop the cast in each one so the call becomes `setBodyContent(content)`. Overload resolution cannot change, because the argument's static type is exactly the same before and after. The only risk would be a setBodyContent overload taking a supertype, and even then the static type, and so the method picked, would not move.

I leave the `(ByteWriter)content` cast alone. That one is a real downcast from BodyContent to the runtime's ByteWriter. Removing it would break compilation, and it encodes the assumption that pushBody returns the runtime's own buffer type. The rule I'm applying is narrow: remove a cast only when the expression's declared type already equals the target type. I'm not touching anything that narrows.

The same cleanup is needed in the sibling page classes, which share the pattern under different local names (bodyContent, `__tagN`, templateTag). A few of them also have two related forms. One is `(PageContext)pageContext` passed to ELHelper.evaluate, where pageContext is probably already typed as PageContext. The other is `((Object) this).getClass()` together with `(Object) error instanceof SkipPageException` in the error path. Widening to Object before getClass or instanceof changes nothing: getClass is dispatched dynamically, and instanceof tests the runtime type. For each pageContext cast, I still need to confirm the declared type of that local or parameter before removing it. If a method receives a JspContext or another supertype, its cast is a real downcast and must stay.

The error-handling comments in those files describe behaviour I must not disturb. SMAP-based stack-trace rewriting, SkipPageException being swallowed, and popping nested bodies back to originalOut all stay the same. Only the cast syntax around them goes. The `if (result == BodyTag.EVAL_BODY_BUFFERED)` guards and the do/doAfterBody loops are also untouched.

For verification, the main check is that the affected classes compile cleanly with the redundant-cast warnings gone and no new errors. If a removed cast turns out to have been a real narrowing, compilation should fail and point at it. At run time, a page using a buffered body tag should still render its body once per doAfterBody iteration. A page whose localized message is resolved through `${current_bundle}` should still find the bundle. A page that throws SkipPageException should still end quietly, and a page that throws anything else should still reach the error handler with a remapped stack trace. Existing rendering tests for these pages, if there are any, should pass unchanged, since the produced output must be identical.